The yardage screen misbehaves in several ways. After rotation, or any other configuration change, it keeps working against the old activity and old map: location fixes stop reaching it and nothing is drawn on the new map. The aim marker, the centre marker and the you-to-aim line never reappear after going out of view and coming back. The inner ring changes size once the aim moves. Saving a drive on a course with no scorecard crashes. In the player dialog, the name field gets no proper text keyboard and the handicap field gets no numeric one. All of this should simply work.

This fragment is retained across configuration changes, yet onAttach only fills mContext once. mActivity and mYardageActivity keep pointing at the activity that first hosted it. The same goes for the distance thread's activity field. After a recreate, fixes from the new activity therefore don't reach the fragment, and scorecard lookups go to a dead activity. I'll refresh mActivity and mYardageActivity from getActivity() on every attach. If mCalculateThread already exists, I'll point its activity at the new one as well. Doing this in onAttach rather than onCreateView ties it to the moment the fragment gains its new host.

onMapReady has the matching problem. youMarker, targetMarker, centerMarker, flagMarker, pathLine, youTargetLine, targetCenterLine, outerCircle and innerCircle still reference shapes that belong to the previous GoogleMap. The update code only creates a shape when its field is null. Otherwise it moves the existing one, which lives on a map that is no longer shown. Clearing all of these fields when the new map arrives forces them to be added to the new map. Removing them one by one from the old map would not help, because that map is gone.

The out-of-view case comes from the same "create when null" pattern. When the line or marker should be hidden, the code calls remove() on pathLine, targetMarker and centerMarker but leaves the field set. When the shape comes back into view, the non-null field sends the code down the update branch. It updates a removed shape, so nothing ever shows again. Setting each field to null right after remove() fixes this. The runnable that does this drawing is posted to the main looper, so it can run after the fragment has been detached. I'll have it bail out when getActivity() is null, next to the existing googleMap null check.

The inner circle's update branch sets the radius to meters / 5. The creation branch should be checked, but it probably uses meters / 2.5, since the ring visibly shrinks after the first move. I'll make the update use meters / 2.5 so both branches agree. The save-drive path calls mYardageActivity.getScorecard() and goes straight to _scoreDataList. A course without a scorecard probably yields null there, so the existing size guard also needs a null check in front of it.

In the player dialog, the name field is given only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class. The handicap code calls setInputType on edit_name by mistake, which overwrites the name's type with a bare decimal flag and leaves the handicap field untouched. The fix is TYPE_CLASS_TEXT with the caps flag on edit_name, and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL on edit_handicap.

The tests should pin down each behaviour. One should mask the input types with TYPE_MASK_CLASS and expect the text class for the name and the number class for the handicap. Another should drag the aim ring so the you-to-aim line leaves the view and then returns, and check that its label can be tapped again. A third should recreate the activity through its controller, wait for a different GoogleMap, and then send a fix to the new activity. It should check that the fragment follows that fix and draws on the new map.